When every download is deleted from the downloading list while chapters are still running or queued, for example after the network drops, the deleted chapters come back and are stored as paused. Delete-all should remove them completely, so nothing reappears in the list or in saved state.

Today clearDownloadList walks execThreads and calls pauseDownload on each chapter. That path sends a pause notice, and the notice stores the chapter as paused again. When the delete-all path deletes the database rows and then calls clearDownloadList, the chapters it just removed are written back as paused. deleteDownloadList already avoids this by stopping the download without a notice. So here I look up the DownLoad with getDownload and call pauseLoad(false), skipping a null entry, rather than routing through pauseDownload. The delete-all path also leaves the DownLoad objects for the deleted chapters in place, so it should drop them with delete_downLoad_object(temp) after clearing.

One edge case is a DownLoad built while the network is down. Its constructor returns early before it assigns listener and handler, so pauseLoad on it probably fails. The constructor has to set both before any early return. A test should cut the network, queue several chapters, pause and resume one, pause and start all, then delete all. It should check that the list ends empty and that no chapter is stored as paused.